getBigBoolean01 treats numbers and text inconsistently. A Double such as 0.5 is silently truncated to 0 and becomes false, while the text "0.5" throws. Numbers should be read exactly as their text is, the same way the Integer fields are read, so bad values fail loudly instead of turning into wrong booleans.

Right now getBigBoolean01 returns null and Boolean values unchanged. Any Number goes through intValue() into getBigBoolean, and everything else goes through Integer.parseInt on its text. The Number path is lossy. 0.5 and 0.9 truncate to 0 and give false, 1.9 gives true, and a Long outside the int range wraps around. A fractional or oversized value therefore yields a plausible boolean instead of an error, and it disagrees with how the same value is handled when it arrives as text.

I'm dropping the Number branch so every non-Boolean value is parsed from its text. One path means one set of rules. I could instead keep the branch and check that doubleValue matches intValue, but that duplicates validation and could still drift from the text path.

This changes some results. A Double 1.0 prints as "1.0" and now throws where it used to give true, and a Long beyond the int range now throws instead of wrapping. Callers that pass whole-valued Doubles probably need a look.

Tests should pin down:
- null stays null and a Boolean passes through;
- Integer 0 gives false, and Integer 1 and Long 5 give true;
- "0" and "1" behave the same as those numbers;
- Double 0.5 and "0.5" both throw NumberFormatException.